In LineChart's tooltip/label building code, the local variable holding the series label is named `series1`. The name is unclear, and it reads like a second series index next to the `series` parameter. Rename it so the label-composition logic reads plainly, with no change in behaviour.

The method returns an empty string for an out-of-range sample. When `seriesName` is set, it fetches `getSeriesLabel(series)` into a local called `series1`. If that is non-null, it appends it to `label`. It then adds " : " only when the label does not end in a line break and floating sample labels are on with a non-null sample label. Next to the `series` index parameter, the name `series1` suggests a second series or an index, when it is actually the label text. That makes the line-break comment and the `endsWith("\n")` check harder to follow.

I'm renaming it to `seriesLabel`, which matches the getter that produces it. It is purely a local rename inside this method, so all three uses change together and nothing else in the file should need touching. The null check, the newline condition and the separator rules stay exactly as they are. No new test is strictly required. Existing tests covering labels with and without a trailing "\n" should still pass unchanged.